On the alerts screen, the background image that Glide downloads is never stored. Every launch keeps showing the ALERTS image already cached in the dynamic backgrounds table, so updated artwork never appears. The newly downloaded bitmap should become the stored ALERTS background and be the one displayed.

Today the SimpleTarget's onResourceReady in AlertHome receives the bitmap and posts a Runnable to the UI thread. That Runnable then reads TABLE_DYNAMICBACKGROUNDS into a cursor and byteimage and applies whatever bytes are already stored. The downloaded bitmap is ignored, so the cache never refreshes. The same gap exists in the AGRONEWS and CHATGROUPS screens, and I'm applying the same fix to those.

Inside the Runnable, before the cursor read, I delete the existing row where DYNAMICBACKGROUND_NAME matches "ALERTS" using deleteByCondition. Then I insert the new bytes with addDynamicImage, using DbBitmapUtility.getBytes. The bitmap parameter has to be final so the anonymous Runnable can capture it. I delete first so no duplicate ALERTS rows build up. That matters because the read logic below probably picks up the first matching row. A test should check that after a successful load exactly one ALERTS row exists and that it holds the new image.